The local variables that hold the Retrofit-created PersonalProtocol service have inconsistent, misleading names across the personal-center activities. In CancellationActivity one is even a capitalised "Protocol". Make them uniform and descriptive so the networking code reads consistently and is easier to maintain.

In CancellationActivity, the method that sends the phone code builds a header map with the SessionKey. It then creates the service with retrofit.create(PersonalProtocol.class) and stores it in a local named Protocol. That is capitalised like a type, which breaks Java naming convention and is easy to confuse with a class. The sibling activities have the same problem in other forms: documentation, invitationPresenter, initStudyProtocol, getCouponResultProtocol, addProtocol. None of these say what the object is. InvoiceActivity already uses personalProtocol, so I am adopting that name everywhere rather than inventing another one.

This is a pure rename. The call to sendPhoneCode(headers, ImageCode), the headers and the callback stay exactly as they are. The only risk is missing a reference or shadowing another variable in the same method. The local is used only on the next line, so the compiler will catch any miss. ImageCode has the same capitalisation issue, but I am leaving it for now to keep this change narrow. No behaviour changes, so existing tests, or simply building the project, are enough to confirm it.